Refusing a colleague's access application that was opened from the list of applications does not reach the server under that application's id. The id and other numeric values taken from the server's response are sent back broken in the decision request. The server then cannot tie the decision to the pending application, and may store a new record instead of updating it. Numbers received from the server should be sent back as the same numbers.

Both Retrofit instances in RetrofitProvider use GsonConverterFactory.create(), so they use Gson's defaults. For a field declared as Number, default Gson gives a LazilyParsedNumber. The bean then goes into the request, and the request body is written by a different JSON writer, fastjson. Fastjson treats LazilyParsedNumber as an ordinary object and writes it as {}. So an application's id survives the trip into the list screen, but it turns into an empty object on the way back in the decision request. The beans probably declare id, status and similar fields as Number. Retyping every such field would touch many beans. Fixing it once at the shared Gson is smaller.

I'll build one static Gson and give it a number-to-number strategy for both the short and long clients. Gson's built-in LONG_OR_DOUBLE policy would work, but it loses decimal precision. Instead I try Long first and fall back to BigDecimal when the value is not a whole number. That means "7.0" or an integer too large for a long becomes a BigDecimal, and both serialize as numbers. Reading the value with nextString also accepts quoted text. Text that parses as neither Long nor BigDecimal still gets a LazilyParsedNumber, as before, so nothing that used to parse now fails. Null handling probably happens before the strategy is called, but that needs a check.

The test should open the application from MobileRequestListActivity, its real caller, rather than from a hand-built bean, and refuse it. It should then assert three things: the server still holds 2 records, the first has id "1" and status "3", and its docName is kept.